The group search test stops once "心内科交流群" shows up in the results. It never checks what happens when a user asks to join a found group. The join request must show "申请成功" and must reach the group owner as a verification, and the test should cover that whole flow.

Right now the search test types "心内" into add_or_search_edit and clicks confirm. Its only assertion is that the result text appears, so the step after the search goes untested. That step is tapping a result, confirming the dialog, and sending the application. I want to drive it the way a user would. I take add_or_search_listview, fire performItemClick on the first row (getting the row view from its adapter), and then click the positive button of the latest alert dialog. The toast arrives asynchronously, so I wait for "申请成功" with OldApp.await instead of checking it once.

The toast alone proves little, so I also check the backend store. A verification whose subtype is "申请加入群消息" should exist, and its "to" field should be "2", which is probably the owner of this fixture group. That pins down the addressee, not just that some record was written. Because "to" may be stored as a number or a string, I compare it as a string.